Several UI classes still refer to library types by short, unclear names like `mc.Function3` and `yc.c_2` rather than their real names. This makes the code hard to read and inconsistent across files. They should use the real Kotlin function interface and the immutable list type everywhere.

`ConstrainedBoxContent` implements `mc.Function3`. When it builds the grid, it casts `rowsState.getValue()` to `yc.c_2`. From how the other files treat these names, `mc.Function3` is the Kotlin three-argument function interface and `yc.c_2` is the immutable list type. I plan to use `kotlin.jvm.functions.Function3` and `kotlinx.collections.immutable.ImmutableList` directly. That way a reader of the stale-cache check and the builder can see which types they are dealing with.

The same renaming also has to happen in the classes around this one: the lazy list builder, the graphics layer lambda, the scaffold content, the adaptive layout, and the route screen. Their imports of `ScreenCallbacks`, `PaddingValues`, `CoroutineScope` and the other types need the same treatment, so every caller agrees on one list type.

This should not change any behaviour. The cached builder, the range check and the arrangement stay as they are. A test should confirm the grid still renders the same rows, and that the builder is rebuilt only when the range, `maxWidth` or a compared state changes.